Publication cards currently take their background color from each publication's own color field, so the list looks inconsistent and ignores the app's theming. Publications in the list should instead use the app's configured secondary background color, so the list matches the rest of the branded interface.

Right now `view` in `ListConverterImpl` builds each `PublishView` by passing `e.color` straight from the `PublishEntity`. Whatever color the backend attaches to a publication ends up as the card color. The converter already holds a `SecureStorage` instance, and that storage probably carries the theme colors chosen for the app. So the simplest fix is to read `secure.getSecondaryBackgroundColor()` when building each view instead of using the entity value. I'm not mapping or blending `e.color`, because the goal is a single uniform theme color. The other arguments, including the `false` flag, the attachment and reply mapping, and the date fields, stay exactly as they are.

I still need to check that `getSecondaryBackgroundColor()` exists on `SecureStorage`, or add it, and confirm its return type matches the color parameter of `PublishView`. I also need to decide what it returns when no theme color has been stored yet. Replies go through `reply` into `PublishesView`, and I should look at whether they need the same treatment. A test should stub `SecureStorage` with a known color and assert that the converted view carries that color even when the entity's `color` is different.